The code posts events through several different in-house bus wrappers (EventPublisher, EventHub, AppEventBus, EventDispatcher, and others), and they do not all share one accessor. Subscribers registered on one bus can miss events posted on another. All events should travel through a single shared greenrobot EventBus.

In this activity, sendShowDetailBroadcast posts GeneralSettingsFragmentV2.EmptyEvent through EventPublisher.getInstance(). The view-detail settings fragment posts the same event through EventPublisher.getDefault(), so even the two senders of this one event disagree on how to reach the bus. Other classes register and post through EventHub, AppEventBus and EventDispatcher. Unless every one of those wrappers resolves to the same underlying instance, which I'd still need to check, a subscriber can register on one bus while the poster uses another, and the event never arrives. The fix is to use org.greenrobot.eventbus.EventBus.getDefault() everywhere. I'm not adding yet another adapter on top.

For this file that means swapping the import and the post call. The local broadcast "ShowTransactionDetailSetting" that follows stays as it is. Across the project, subscriber annotations have to become greenrobot's @Subscribe, or greenrobot will reject registration of classes with no annotated methods. A test should confirm that a subscriber registered on the default bus receives EmptyEvent when this method runs.